CommonPopupWindow carries redundant casts on null arguments and an import that nothing else needs, which clutters the code and draws IDE warnings. It should be cleaned up to read like ordinary hand-written Java, with popup construction and behaviour unchanged.

Right now the two-argument constructor delegates with this(context, layoutId, (Bundle) null), and the main constructor inflates its layout with View.inflate(context, layoutId, (ViewGroup) null). The ViewGroup import exists only for that cast. Neither cast is needed for overload resolution. View.inflate has a single (Context, int, ViewGroup) form, so a bare null goes to the root parameter. The only three-argument constructor I see takes a Bundle. Still, I should confirm the class has no other three-argument constructor that a bare null could make ambiguous. If there is none, I can drop both casts and the import. Nothing changes at runtime. The inflated view has no root either way, and initView and the UNSPECIFIED measure step run as before.

The same kind of cleanup goes with it in BgmMiniView. There, the (Context) cast on the controller's getMContext().get() is probably redundant because that reference is already typed as a Context. No new test is needed. The key check is that everything still compiles with no ambiguity errors. An existing popup should still inflate and measure its content the same way.